When a selected mark shows its delete "×" in the left-top corner, tapping that × does not delete the mark. The tap instead grabs an invisible left-top zoom handle in the same spot. A tap on the drawn × should delete, as the user expects.

In MarkFocusView's draw path, when mSelectedObj.isDrawDeleteEnable() is true, the × is drawn with drawDeleteDrawable where the left-top zoom drawable would go, and the left-top zoom drawable is not drawn. mLeftTopRectF is still left holding its corner area, though. getHit tests zoom handles before delete, so a touch on that corner returns 4 (zoom) instead of 8 (delete). The doc comment even states this: a touch on the shared left-top corner gives 4.

I could reorder getHit to test delete first. That leaves mLeftTopRectF describing a handle that isn't drawn, and other code may still read it. The simpler fix is to empty mLeftTopRectF with setEmpty() right after drawing the ×. An empty RectF contains no point, so that corner can only hit delete. When delete is disabled, the left-top handle is drawn as before. Its rect is probably set again on the next draw, but that needs a check. I'll update the getHit comment to match. A test should tap the × on a delete-enabled mark and expect 8 and the mark removed, while a mark without delete still zooms from that corner.